When a demonstrative export runs, the overwrite confirmation and the single-item success notice use message keys meant for other operations, so the user sees wording that does not describe an export. These dialogs should show export-specific text, keeping the existing flow.

PainelExportarDemonstrativo asks Dialogs.confirm with the key "ArquivoImportacaoJaExistente" when existeArquivoExportado reports a file already in the chosen directory, passing the declarant's formatted CPF as the argument. The key's name points to an import scenario, not an export. After a successful single-declaration export it calls Dialogs.showInfo("ExportacaoRealizadaSucesso") and then hides the window. Related panels such as the backup one and a date validator are getting keys that match their own contexts, so I align this panel the same way. I use "ExportarIRPFJaExiste" for the overwrite prompt and "ExportarIRPFGravadaSucesso" for the success notice. I am not changing the control flow or the arguments.

The new keys still need a look in the message bundle. The overwrite text probably has to take the CPF placeholder the way the old one did. A test should check that an existing export triggers the confirm with the new key and the CPF. It should also check that a single successful export shows the new success key and closes the dialog. With several items, the summary path through exibirDemonstrativosExportados should stay as it is.